In the submenu-update service, the value read from the "bank" input attribute is stored in a local variable called uid. This suggests a user id, which it is not, so anyone reading or changing the argument list can easily misread what gets passed to the procedure. The local should be named for what it holds. Behaviour, argument order and error handling must stay exactly the same.

Today ACLBOUpdateSubMenuServ checks inputPool for "bank" and, if present, reads it into a String named uid. Otherwise it calls throwMissingAttributeException("bank"). Later it quotes uid and adds it as the first "arg" in poolinp, ahead of sub_menu, data_code and data_value. The value is the bank throughout; only the name is wrong. I'm renaming the local to bank in its declaration, the assignment from "bank", the quote call and the first poolinp.add. A plain rename is enough because the variable's meaning never changes in the method and nothing outside the method sees the name. The same cleanup is going into several sibling ACL services that carry misnamed bank locals (cache, I_CACH) or a misnamed customerid local (accnum), so this keeps them consistent.

I need to check that no other local in this method is already called bank, and that uid isn't referenced anywhere else in the method. The procedure's positional arguments must keep the same values in the same order. A test should pin down that, for a given input pool, poolinp holds the same quoted bank value as the first arg, and that a missing "bank" still throws the missing-attribute exception.